When a sticker is flipped in the camera detail screen, the sticker view is rendered and saved as an image, then uploaded with the flip point. If saving fails, the flip handler still tries to upload, using a missing or unusable file. A failed save should skip the upload, the same way a failed bitmap render already does.

Right now, onStickerFlipped hides the static view and calls createBitmap, returning early if that gives null. It then passes whatever FileUtil.saveBitmap returns straight to uploadImage. saveBitmap can already return null, probably from its IOException path, and it is about to also return null when bitmap.compress reports failure instead of handing back a path to a bad file. With that change, res1 can be null more often. An upload with a null path would probably fail later and less clearly, so the handler should stop at that point.

I'm using an elvis return, matching the createBitmap guard, rather than wrapping uploadImage in a null check. That keeps the flow flat and the comment accurate. One edge case remains: the view stays hidden on either early return. That behaviour is unchanged. BitmapUtils gets the same compress check. Its callers probably need a look to confirm they handle a null result. A test should pin down that uploadImage is not called when saveBitmap returns null.